Comments across the fragment classes refer to methods by opaque short names such as l(), a0(), T(), z0, j0 and F1(), while the code next to them calls getActivity(), isStateSaved(), isAdded(), onPause, onCreate and dismiss(). Readers cannot match a comment to the guard it describes. The comments should name the real methods so they can be understood and kept up to date.

In AirplaneTabFragment, three comments talk about l() and a0(), but the lines they sit above call getActivity().getSupportFragmentManager() and check resumed && !isStateSaved(). The same pattern runs through RentCarFragment, BasketDialog, TrainSearchFragment, HotelTabFragment and probably further files. T() sits beside isAdded(), z0 refers to onPause, j0 to onCreate, and F1() to dismiss(). It is unclear where these names came from. Either way, a reader has to guess the mapping from the nearby code, and a comment that names a method nobody can find may be as good as no comment.

I'll replace each opaque name with the real method it stands for and keep the meaning of each comment exactly as it is. That includes the notes that point out real caveats: getActivity() is used before its null check in onCreateView, and the onPause removal passes a different listener instance from the one added in onResume. Those notes remain accurate, so I only rename them and leave them in. Where a longer name pushes a line too long, I'll re-wrap it. No code changes, so behaviour and tests stay the same. A grep for the old names across the remaining files still needs doing.